The composable block class still uses the old names for shared UI types: modifiers, mutable state holders, vector icons and their builders, vertical alignment, and the accent color. The rest of the UI layer has moved to a single set of names, so this class no longer lines up with its neighbours and does not build against them. It should use the same modifier, state, icon and alignment types as the other composables. Accent-colored elements should take their color from the app palette. Rendering, click handling and slot order must stay exactly as they are.

Today ComposableBlock's constructor takes two MutableValueHolder arguments and stores them in cfg and msg. Its invoke method switches on kind to emit each UI fragment: the option chips, the item chips, the Claude login row with its "Open Claude" button, the add-account and paste buttons, the merge-request row, the run row, the folder menu, the AI badge row, and two modifier factories (an animated offset and a pointer-drag handler). Throughout, it types values with an older vocabulary: BaseModifier.INSTANCE as the base modifier, UiModifier for derived modifiers, VectorIcon, VectorBuilder, SolidFill and PathSteps for icons, VerticalAlign, StateFactory.mutableState, and ColorWrapper.ACCENT for the accent.

The surrounding code now uses different names. UsageDisplayKt and ComposeLambda4 declare Modifier, use Modifiers.INSTANCE, UiLayoutNode.CONSTRUCTOR and LayoutConstants.SET_MODIFIER. ContentLambda4 uses ImageVector and HorizontalAlignment. ComposeLambda4 reads AppColors for its palette. This class already uses UiLayoutNode.CONSTRUCTOR and SET_MODIFIER, so it is halfway there. What is left is to rename its types and point its fields at the current owners.

This is purely a rename. The constructor and every MutableValueHolder parameter, local and cast become MutableValue, and every UiModifier local and cast becomes Modifier. VectorIcon becomes ImageVector. VectorBuilder becomes ImageVectorBuilder, both as the constructor and for the static addPath. SolidFill becomes SolidColorBrush, PathSteps becomes TaggedObject, and FillTypes.DEFAULT_FILL becomes VectorDefaults.defaultFillType. VerticalAlign becomes VerticalAlignment, and StateFactory.mutableState becomes mutableStateOf.

Two cached icons change owners. The open-in-new icon moves from CachedIcons.openInNew to AppIcons.openInNewIcon, and the chat icon from Components.chatIcon to AppIcons.chatIcon. The chat icon is now drawn with IconComposable.Icon instead of IconViews.icon. Each icon must be read from its new field and written back to the same field, or it gets rebuilt on every composition. CachedIcons.run() stays for the Run button, since only the fields move. I could have left the accent on ColorWrapper, but the other files read accent-style colors from AppColors. So every ColorWrapper.ACCENT use switches to AppColors.accent: the selected chip border and text, the add-account tint, the Run button, and the AI badge. ACCENT_SOFT, SURFACE, OUTLINE, TEXT, CHIP and CHIP_OUTLINE stay on ColorWrapper. I still need to confirm that AppColors.accent holds the same value as the old constant so nothing changes visually.

Ordering is the main edge case. The comments require nodes to be emitted in a fixed order, and remembered values must be read in a fixed sequence. Group keys such as -249619859 and 1188496130, and the flag masks, must not move. None of those calls change here, and the remember keys stay as they are: option text in case 0, handler plus item in the item chips, the model alone in case 5. The drag state still starts as null, and rememberUpdated still wraps the callbacks. Case 11 keeps its local typed as ValueHolder and only casts to MutableValue, which works if MutableValue still extends ValueHolder. I should check that.

Other places that construct ComposableBlock with the old holder type, or read CachedIcons.openInNew or Components.chatIcon, need a look, and they probably move in the same pass. A test should compose the option chips with one option selected and check its border and label use the accent while the others use the outline and text colors. It should also check that the AI badge shows for kind 11, and that both vector icons are built once and reused from their AppIcons fields across recompositions.